The "Me" page misbehaves in several places. Opening it should show cached member info, but the cached value it reads is probably not the customer info it expects. Tapping the black-card QR icon, when the customer-code setting is on, should open the customer code dialog. The member level-up popup should list the gift packages for the customer's current VIP level, but it queries an unrelated express-info endpoint. When the server returns no packages, the popup should still appear, with no gifts in it.

In getCache, MeFragment reads a NewCustomerMineInfoBean through CacheManager's getMineInfo. The loaded bean is customer mine info, so the getter that matches it is probably getCustomerInfo, and I'll switch to that. In the R.id.iv_black_card_code branch, when AppPreferenceUtils.isUseCustomerCode() is true, it calls CustomerCodeDialog.getInstance().show(getActivity()). The entry point the dialog actually offers for an activity looks like showDialog, so I'll call that. The MemberCodeDialog branch stays as it is.

The main bug is in showMemberLevelUpDialog. It passes the customer id and newCustomerMineInfo.getCurrentVIPLevel() to EasySupportApi.getExpressInfoList, which is an express-info call, yet it parses "packageList" into GiftBean. The endpoint that returns packages by level is getPackageByLevelList, and it takes the same arguments, so I'll swap only the method name. To read "packageList" I'll use response.getResultString, the same pattern TakeAwayFragment now uses for "itemList". The payload lives in the result part of the response, so a top-level optString probably never finds it. The empty check in onResult changes the same way. The comment says the null-gift dialog is only for an empty response. Right now the early return depends on isEmptyData(). I'll return early when StringUtils2.isEmpty(response.getResult()) is false, and otherwise show MemberLevelDialog with a null list. I still need to confirm that StringUtils2.isEmpty treats a null result as empty, so a missing result still leads to the empty dialog.

There is one edge case to note. With a non-empty result, onResult returns and onSuccess shows the gift list, so one response should never open two dialogs. That depends on ApiRequestCallback calling onSuccess only for a non-empty result, and I still need to check that. A test should cover three things: a non-empty "packageList" produces a GiftBean list shown in the dialog, an empty or null result produces exactly one dialog with null, and a tap with the customer-code preference on opens CustomerCodeDialog.